The whole-app Robolectric host can launch an activity and follow it to the next one it starts, but tests cannot do much after that. They cannot wait for something that arrives asynchronously, such as a page filling in from the local API server or an HTTP callback firing. They also cannot bring the user back from a page to the one that opened it. Android does that return by delivering the page's result and resuming the caller. Flows like scan-and-return and closing a detail page therefore go untested. Tests need a bounded wait on a condition and a faithful return to the caller.

AppHost today has a run that drives the main looper for a stretch of time. It also has launch, which turns an intent into an activity through Robolectric.buildActivity(...).setup() and throws the controller away. Two problems follow. A test that waits for a network answer can only guess a fixed duration to run. Once the controller is gone, nothing can move the launched activity through pause, stop, restart or resume. Without that, going back to it, with or without a result, cannot be modelled.

For waiting, I want a helper that takes a BooleanSupplier and a millisecond cap. It checks the condition, and if the condition is false it checks the clock against the deadline and then runs the looper in steps of 100. It returns whether the condition ended up holding, so a test can assert on it. It checks the condition before the deadline, so a condition that is already true returns at once. Wall-clock time is the right measure here and not the looper's clock, because the API server answers on real threads.

For going back, launch has to keep its controller. I'll store it in a WeakHashMap keyed by the activity, so finished activities don't stay pinned across tests. The back method then follows the Android sequence. It pauses and stops the caller, then unregisters the closed activity and pauses, stops and destroys it. The closed one may not have come from launch (for example, a test built it directly), so it can be missing from the map and that must be tolerated. The caller is then restarted and started. Next it receives the result through the shadow's receiveResult, using the closed activity's intent, result code and result intent. Last, the caller resumes and the looper runs briefly.

One edge case remains. When the closed activity was not started for a result, the shadow's bookkeeping throws a NullPointerException, which I catch and treat as "nothing to hand back". The caller itself must have come from launch, or the lookup yields null. Tests should pin down two things. First, a work page loads its name and voice within the bound after a link is followed. Second, a page like QR export gets the scanner's cancelled result and stays put.